The manage-booking area of the ticket details page is blank. Its content factory draws nothing, so users never see their booking number or the info blocks, and cannot reach rebooking or open the order's PDF from there. The area should show the manage-booking screen for its view model: links in the info blocks open the rebooking page, and the PDF action opens the order's PDF in the viewer.

Today `MultiRoleHolder`'s kind-0 role, the manage-booking content factory, has an empty `Content(viewModel, modifier)`. Its doc says that what it draws can't be told from the callers. The module builds it as `MultiRoleHolder(0)`, so the holder carries nothing the screen could use for navigation. I want `Content` to call `ManageBookingScreen` with the view model cast to `ManageBookingViewModel`. The holder's `first` (rebooking navigator) and `second` (PDF viewer) go in as a `T1_2` pair, along with a `BookingCallbacks` and the modifier. I pass the pair instead of the two objects separately because the section below unpacks exactly that two-value form, reading `b` as `RebookingNavigator` and `c` as `PdfViewer`. I still need to check that `T1_2(first, second)` fills `b` and `c` in that order. If the order is swapped, the first cast fails at runtime.

The module has to construct the holder as `MultiRoleHolder(0, rebookingNavigator, PdfViewer())`. Around the same time, the view model collector moves to the store's `updateEventsFlow`, and the order updater replaces the PDF-path reader in the module's constructor arguments. `viewModel` arrives as `Any?`, so a null or a different type throws instead of quietly drawing nothing. That fits, since only this role calls it, but a regression test should show it. Tests should also confirm that the booking number renders, that tapping an info-block link reaches the navigator, and that the PDF action reaches the viewer.